Several adapters use misleading local and parameter names. In the picture-grid adapter, the list of names is called listUri, and the screen width is stored in a variable called margin. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The SelectPictureAdapter constructor takes a list called listUri. It passes that list straight to the GenericAdapter superclass alongside a separate folderPath. From that, the entries are probably bare file names to be combined with the folder, not URIs, so I'll call the parameter fileNames. The constructor also reads metrics.widthPixels into a local named margin and then computes itemWidth as (margin - 20) / 3. The value is the screen width, not a margin, and the existing comment already describes it as a third of the screen width less 20 px. Renaming it to screenWidth brings the name in line with that comment.

This is purely a rename. The arithmetic, the folderPath assignment and the super call stay as they are. The same cleanup goes into the other adapters. In CaseAdapter, iiiii becomes pictures. In ArticleAdapter, the setArticles parameter projects becomes articles, and i becomes intent. In ProjectTreeAdapter, the constructor parameters become context and projects, and the Button currently named textView becomes button.

I still need to check for any other uses of the old names in these files. No new test is needed, because behaviour is unchanged. Existing builds and any adapter tests should pass as before, with itemWidth still equal to (1080 - 20) / 3 = 353 px at 1080 px wide.